The chat bottom sheet calls its BottomSheetBehavior through unclear one-letter methods (p, h, n, m, k). These probably do not match the Material library the project builds against now, so collapsing, checking expansion and setting up the sheet can fail or break the build. The sheet should collapse, report its expanded state, and apply its peek height, non-hideable setting and state callback through the library's normal API.

Today collapse() calls sheetBehavior.p(STATE_COLLAPSED) and isExpanded() compares sheetBehavior.h() with STATE_EXPANDED. Setup calls n(peekHeight), m(false) and k(...) with a BottomSheetCallback. Going by the arguments, these mean setState, getState, setPeekHeight, setHideable and adding a callback. Against the real BottomSheetBehavior class those single-letter names probably do not resolve, or do not do what they seem to. That would make the view unusable in the new tests that now exercise the app.

The fix is to call the public methods by name. For the callback I pick addBottomSheetCallback over the deprecated setBottomSheetCallback. It only adds a listener, which fits the way k() was used and does not replace any callback set elsewhere. The existing try/catch in collapse() and the null checks on sheetBehavior stay as they are, so isExpanded() still returns false before the first attach. Other views or call sites may use the same one-letter style and still need a look. A test should attach the sheet and check the things the setup applies: the peek height, that it cannot be hidden, and that collapse() ends in the collapsed state with isExpanded() returning false.